The Video settings screen lets users tick "Video stabilization" and "Force 4K video", but ticking them changes nothing about what gets recorded. The next film is made at the saved or largest quality with whatever stabilisation the camera already had. Both options should take effect on the next recording: 4K should give a 3840x2160 film, and the camera should stabilise only when the setting asks for it.

Today startVideoRecording in CameraPreview picks the quality from the per-camera video quality preference and falls back to the first supported quality. It never reads preference_force_video_4k or preference_video_stabilization, so the switches only write to shared preferences. I'll read prefs once and reuse them. When force 4K is set, I'll override quality with "3840x2160" after the fallback, so the existing size regex parses it like any other quality. Before unlocking the camera for the MediaRecorder, I'll set video stabilisation on the Camera.Parameters from the preference, but only when isVideoStabilizationSupported. It has to happen before unlock, because the recorder owns the camera after that. Forcing 4K ignores whether the supported list contains 4K, which is what "force" means. I'll update the method's doc comment too.

The current settings test only checks that the preferences get written, and that doesn't prove anything works. I'll make it run two rounds from video mode. Each round toggles both switches, backs out of settings, and records. It then checks that getVideoStabilization follows the toggle and that the newest film in the image folder has the expected frame size. The first round should give 3840x2160 with stabilisation on. The second round turns both off and should give 1280x720, probably the largest supported quality on the test camera. I'll read the frames with jcodec's FrameGrab.